In the collage fragment's save handler, the bundle that carries the saved image to the ProEdit screen is named `bundle1`, which hints at a second bundle that does not exist. As part of a wider naming cleanup across the collage fragments, give it a plain name. Behaviour must stay exactly the same.

Once the save returns a non-null path, the code builds a Bundle named `bundle1` and puts a one-item list under "selected_images", the same key onCreate reads. It then hands the bundle to `launchSubActivity` with `ProEdit.class.getName()`. The "1" suffix suggests a second bundle somewhere in the handler, which makes the code harder to read. I'll rename it to `bundle`, the name the other fragments use for their argument bundles, for example `FramesListFromServerFrag`. Renaming is a fit here because the sibling fragments are also losing unclear names, such as `layoutDefinitionCategories` becoming `gridLayouts`.

Before renaming I need to check that no other local called `bundle` exists in the enclosing method or callback, since a clash would not compile. The key string, the list contents, the null-path guard and the launch target all stay the same, so behaviour does not change. A test only has to confirm that saving still opens ProEdit with the single path under "selected_images".